When several rows are selected for batch submit and one of them is already submitted, the batch should still submit the eligible rows. It should also tell the user which row was refused and why: only rows whose status is "未提交" can be submitted. Today that refusal goes unreported or mishandled.

The current test checks only rows 1 and 2 of module 1003, confirms "选中的 2 项", waits for both rows' F3 to become "2", and asserts that no dialog is shown. It never covers a selection that mixes eligible rows with row 0, which is probably already submitted. In that case the batch should neither abort silently nor swallow the failure. It should submit the eligible rows and then report each refused one in a summary.

I'll extend the test to check rows 0 through 2. The confirmation should then read "选中的 3 项". After that, a dialog with the text " 提交异常：状态为 未提交 才能提交！\r\n" should appear, and rows 1 and 2 should still reach F3 "2". The batch path in the list and tool code will need to collect per-row errors and show them together after the loop. That code still needs a look to confirm how errors are currently raised. The assertNull on Shown no longer applies, because a dialog is now expected.